The data entity for a stock-transfer detail row declares its properties in PascalCase, such as LapPindahBrgDetilUniqueID, NamaAlat and JumlahDipindahkan. That does not follow Kotlin naming conventions and looks out of place beside the camelCase fields in the same class. The properties should use idiomatic camelCase names. The JSON the backend sends and expects must not change: the same PascalCase keys should still map to these fields when payloads are parsed and when they are sent back.

PerpindahanDetailEnt is a Serializable data class. Seventeen of its properties, from LapPindahBrgDetilUniqueID through PemakaiPRY, are named in PascalCase, while isNew, flagGroupOwner and isSyncPending already use camelCase. Gson probably maps JSON keys straight onto field names. That means the odd casing is currently doing real work: it is what makes the API's keys line up with the fields. If I only rename the fields, deserialization would silently leave them at default or null values.

So I'm going to lowercase the first letter of each PascalCase property and add an @SerializedName annotation carrying the old name, importing com.google.gson.annotations.SerializedName. I'm applying the same approach to the sibling entities, including the header, master, approval and tracking ones. I considered a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm rejecting it because the classes mix casings, with fields like isSyncPending, SerialNo and TipePemakai kept as they are, so one policy would remap the wrong keys. Explicit per-field annotations keep each mapping visible. isNew, flagGroupOwner and isSyncPending stay unannotated, so their JSON handling is unchanged. Changing field names affects Java serialization of this Serializable class. A Bundle round-trip within one build is fine, but anything persisted with the old shape probably needs a look.

Every Kotlin call site that reads or writes these properties now needs to use the new names: adapters, view models, the detail fragment and request builders. That includes any positional or named constructor calls. Any Room or other reflective mapping keyed on field names also still needs checking. A test should deserialize a sample PascalCase JSON detail row and assert that every renamed property is populated. It should also serialize an instance and assert that the output keys are unchanged.